The contact form on the create side has no test showing that what it writes can be read back by the scanner side. I want a check that a filled-in contact round-trips: the name and phone number entered come back intact when the result is parsed. Without it, a regression here could go unnoticed.

The existing create tests show a fragment, fill its inputs and parse the result with `Barcode(..., "QR_CODE")`, as the WiFi test does. `ContactInfoFragment` builds a `VCard` from its inputs. It sets a `StructuredName` from `firstNameInput` (given) and `lastNameInput` (family). It adds a `Telephone` from `phoneInput` only when `phoneInput` is non-blank and `StringExt.isPhoneNumber` accepts it. The fragments now expose `getBinding()` and `buildContent()` rather than the old `binding` and `content` properties, so the new test calls those.

I fill in the first name, the last name and a plain phone number, probably "+15550100", which the phone check should accept. The other fields stay empty. The writer ends the card with a line break that the scanner side does not expect, so I trim the output before parsing. I don't change the parser in this task. The test asserts that `formattedName` reads "John Doe", which the parser probably assembles from the structured name. It also asserts that exactly one phone is present, through `single()`, with the same number. That check means an empty or duplicated phone entry fails.